Robolectric UI tests fail when they look for a snackbar or message that queues behind another one still on screen. The test helper checks once, right after idling the main looper, and gives up. It should give such messages a few seconds of looper time to appear.

Right now Activity.shown calls idle() once, lays out the decor view, and returns the first shown TextView whose text matches. It returns null if there is none. idle() only runs tasks due at the current looper time. A snackbar that waits for the previous one to leave is posted for later, so it is not on screen yet and the lookup misses it. Calling idle() more often would not help, because the looper clock has to move forward. So I poll: up to 30 rounds, each advancing the main looper by 100 ms with idleFor, then lay out and search again. I return as soon as there is a match and null after 3 s of looper time. tap still throws its AssertionError when shown gives null.

The same single-idle pattern sits in the shows helpers in other test utilities, and they need the same loop with a java.time.Duration import. One side effect is that a negative check, one expecting null or false, now spends 3 s of virtual time before it answers. That also fires any delayed tasks in that window, so tests that rely on timing need a look. A test should pin down that a second snackbar queued behind a first is found. In StationeryCreateTest, the send step probably also needs to wait until groupQuotaExceeded is visible.